The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-app packages under com.syrino.nameart.flyermaker.postermaker. Some files use the package name "annotation" and others "annotations", which is inconsistent and fragile. These classes should use the standard AndroidX annotation and viewbinding types.

This binding class for R.layout.fragment_mycollection takes its @NonNull/@Nullable annotations from com.syrino.nameart.flyermaker.postermaker.annotation. It takes ViewBinding and ViewBindings from com.syrino.nameart.flyermaker.postermaker.viewbinding. Sibling binding classes do the same, but several of them point at a package spelled "annotations" instead. So the import paths disagree across the set, and each class depends on app-local copies of types that AndroidX already provides. I want every binding to use androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. That gives one source of truth and keeps the classes compatible with the platform ViewBinding interface.

The cleanest fix is to swap the imports in place across all the binding classes, not to add an alias package. The class bodies should not need edits, provided the in-app ViewBinding declares getRoot() with the same signature and ViewBindings.findChildViewById has the same signature. I still need to check both. The build also needs the androidx.viewbinding and androidx.annotation dependencies, and I should check whether anything still references the old packages before deciding about deleting them. Compiling the module is the real test: each binding should resolve its imports and still satisfy ViewBinding.